When no faces are loaded, either at startup or after the face data is reset, the status reads 0. That looks like "face 0 is held", so detection is never triggered. An empty state should be clearly signalled so the status manager runs detection.

In FaceDataUnit, statusCode is documented as the status of the last detection, meaning faces found (0) or an error code. It defaults to 0, and the reset path sets it back to 0. The field is now read as the index of the held face, and there 0 is a valid index. So an empty unit cannot be told apart from one holding its first face. The cause is an overloaded sentinel. I'm giving the "nothing held" state its own value, -2, for both the initializer and the reset, and updating the Javadoc to say that StatusManager detects while it is -2.

I pick -2 rather than -1 because -1 probably already means something elsewhere, such as an error or "no selection". That is worth checking in StatusManager and in every reader of statusCode. Those readers also need a look to confirm they treat -2 as "detect" and do not use it as an index. A test should check that a fresh class and a unit after reset both report -2, and that this triggers detection.